The order default result fragment still depends on the old wrapper packages (disposables, functions, mainthread, operators, reactive) that the rest of the app is moving away from. Once those packages go, this screen no longer builds. It should use the same reactive types the other screens now use, while keeping its tick timing, main-thread delivery, cleanup callback and report event exactly as they are.

Right now the fragment builds a tick stream with BufferSizes.interval(100, 25 ms). It observes on MainSchedulers.mainThread() and wraps the stream in a FlowableTap with ViewUpdater kind 4 and Callbacks.emptyAction. It attaches doFinally with CallbackDispatcher kind 12, subscribes, and adds the resulting Disposable to compositeDisposable. Other screens, such as HomeClickListener, OrderFormClickListener and OrderResultFragment, are switching to the types used directly. There a7.b carries the buffer size, z6.b.a() gives the main-thread scheduler, and compositeDisposable.a(...) adds the disposable. This fragment has to follow, or it keeps importing packages that are on their way out.

I'll map each call one to one. The interval factory becomes a7.b.b, observeOn becomes .c(z6.b.a()), and the tap operator becomes h7.d_2. The empty action becomes f7.a_2.b, doFinally becomes .a(...), subscribe becomes .d(), and the disposable type becomes b7.b. Several of these short names are unclear, so I need to check against the library that each method really is the one I expect, probably interval, observeOn, doFinally and subscribe. A wrong mapping would still compile but would change behaviour quietly.

A test should pin down a few things. The first tick arrives at 100 ms and the fifth at 200 ms, and ticks are delivered on the main thread. Disposing compositeDisposable stops the ticks and fires CallbackDispatcher kind 12. Report 12 is still submitted once per view creation.